The thumbnail view saves and restores two per-viewing-area settings: whether the thumbnail navigator is shown and where the splitbar sits. It does this through generic, unnamed preference slots. It should instead use the settings that are meant for exactly those two values. Then the stored state is clear, stays consistent with the rest of the viewer, and comes back correctly for each viewing area.

Right now ThumbnailsView reads the collapsed state with getBooleanSetting(viewerIndex) and inverts it. It writes the state back in applyCollapsed through setCollapsed(viewerIndex, !collapsed). The setter's name claims to store "collapsed", but the value passed is the inverse, so the name and the meaning disagree. The horizontal split pane takes its divider position from getIntSetting(viewerIndex). Nothing in those names says what is stored. I'm switching the read and write to isShowThumbnailNavigator and setShowThumbnailNavigator. I'm also moving the divider read to getVerticalNavigatorSplitbarLocation. With the stored value named "show", the existing inversion matches its meaning, so I'm keeping the negation as it is and not flipping the semantics. Flipping them would break any values already saved.

DividerLocationListener writes the divider position, so it has to move to setVerticalNavigatorSplitbarLocation in the same change. Otherwise the read and the write would use different keys. The listener still skips writing while the navigator is collapsed. A test should check two round trips for a given viewerIndex. First, collapsing stores show = false, and reopening comes back collapsed. Second, a divider position written while expanded is the one restored. I should also check that each viewing area keeps its own values.